The login screen's state holder names its fields differently from the phone-change screen that does the same phone-plus-SMS-code job. The two should use matching names so the login page and its layout bind to the same vocabulary, and the pair is easier to maintain together.

Today LoginViewModel exposes account, countryCode, verifyCode, isAgreed, sendCodeText, isCodeEnabled and isLoading. ChangePhoneViewModel is moving to mobilePhone, countryCode, authCodeBtnText, isAuthCodeBtnEnable and isChangeSatisfy. The new LoginActivity binds its layout through this view model, so the login fields should follow the same naming. account becomes mobilePhone, sendCodeText becomes authCodeBtnText, and isCodeEnabled becomes isAuthCodeBtnEnable. isAgreed becomes isCheck. isLoading becomes isLoginSatisfy, a "form is complete enough to submit" flag like isChangeSatisfy, and not a loading indicator. All initial values stay as they are, including "+86", "发送验证码" and the enabled send button.

This is a rename with no behaviour change, so I keep the types and defaults. What has to follow is every reference: the activity_login layout bindings, probably other code that reads these fields, and anything still using isLoading as a spinner flag. A check should confirm that the login layout compiles against the new names. It should also confirm that the submit flag starts false and the send-code button starts enabled.